When a paging list request fails, the failure callback sometimes gets whatever the response's "message" field happens to hold, even on paths where that text is not meant to reach the user. On those paths the callback should get an empty message, so the list shows its own default failure text every time.

Today every failure path except the getString branch calls mPagingListDataInterface.onServerResultFail with object.optString("message"). In the outer else branch that call is only reached after TextUtils.isEmpty has already found the message empty. There, passing the field again adds nothing, and an explicit "" states the intent. The inner failure path has no such check, so the server's text, or probably the literal "null" when the field is JSON null, goes straight to the callback. I want that path to report "" as well. A real server message should still be forwarded only where the code checks for one first, which is the getString("message") branch.

Before and after the callback, the page is stepped back the same way, so a failed load-more still asks again for the same page. I still need to confirm that implementers of onServerResultFail treat an empty string as "use the default text". A test should check that "" arrives on both paths, and that page goes back by one only on a load-more past the first page.